The purse refresh event (1003) crashes the main screen if it arrives before the user has ever opened the purse tab, because the handler assumes the purse screen already exists. The event should simply be ignored until then. Once the purse tab has been opened, the event should still reload the balances. A test should show both behaviours in the five-tab flow.

Right now FrameworkActivity.onEvent handles 1003 by calling purseFragment.loadAccountInfo() unconditionally. The existing comment already admits the problem: purseFragment is only created once tab 3 has been shown, so an earlier event dereferences null. I will guard the call with a Utils.isNull check rather than create the fragment early or queue the event. Nothing is lost by dropping the event. The fragment probably loads the balances itself when it resumes, so whatever the event wanted to refresh gets fetched when the tab first appears. That part is worth confirming in the purse fragment. I'll update the comment to say so.

The test goes into tabsAskForLoginThenShowCartBadge in MallStartJobsTest, since that flow already logs in and opens the purse tab. Before tapping tab_purse, I dispatch 1003 through BaseApplication.getInstance().dispatchIntent(1003, null). This pins that the early event does not crash, and that the tab still opens and shows "设置支付密码". After that, I record how many times the server has answered zalnovex.mobile.bbgpay.member.balance.get, dispatch 1003 again, and wait with MallStart.until for that count to go up. This proves the event still triggers a reload once the fragment exists. Counting requests relative to a snapshot avoids depending on how many loads the first resume itself makes. The test needs the BaseApplication import.